The selection files for the pro-calendar instant-book screens import Apollo's compiled-selection classes under short, meaningless aliases such as `l_2`, `m_2`, `n_2` and `s`. That makes each list hard to read and review: you cannot tell at a glance whether an entry is a field, a fragment or a condition, or what a list's element type is. Please have these files refer to the Apollo classes by their real names. The selections sent to the server, including the `proTimeSlotManagementEnabled` conditions on dateRows and weekRows, must stay exactly as they are.

The object `proCalendarInstantBookCreateSlotsPageV2Selections` builds its query shape from Apollo's compiled types. It imports `CompiledCondition` as `l_2`, `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`, and writes everything against those names. Each private list (description, dateRows, weekRows, submitTrackingData, viewTrackingData, modal) is declared as `List<s>`. Each is built from `m_2.Builder(...)` calls, and all but modal also from `n_2.Builder(...)` calls. The public `root` list pairs dateRows with `l_2("proTimeSlotManagementEnabled", true)` and weekRows with the same name set to false. `CompiledListType` and `CompiledNotNullType` are already imported under their own names, so one file mixes two naming styles.

The aliases carry no meaning. It is unclear why they were chosen. The same alias scheme appears in the sibling selection files for the flow update-settings mutation, the settings page and the hours page, and the update-settings one also aliases `CompiledArgument` and `CompiledVariable`. Fixing only this file would leave the same letters meaning the same classes everywhere else. So I want to drop the aliases across all of these files together, so that a reader only has to learn the real Apollo names.

I have weighed a few alternatives. I could keep aliases but give them descriptive names. That still adds a second vocabulary on top of Apollo's, for no benefit. A wildcard import of the Apollo api package would be shorter, but it hides which classes each file really uses. It could also start clashing if that package grows a name that matches one of the `com.cyneria.api.type` imports. Plain imports are enough here. I need to confirm that no real class name collides with something already in scope. None of `CompiledCondition`, `CompiledField`, `CompiledFragment` or `CompiledSelection` shares a name with the imported schema types (Text, FormattedText, TrackingData, IntroModal and the others). The private vals are named description, dateRows and so on, so they don't shadow them either.

This must be a pure rename. Every builder argument stays the same: the field names, the `CompiledNotNullType`/`CompiledListType` wrappers, the fragment type conditions and their possible-type lists, the `.selections(...)` wiring, and the true/false values on the two conditions. The doc comments need a look too. The one above `root` still speaks of fields passed "without o_2.b", and that name is unclear to me. I should check whether it refers to something that still exists, rather than quietly leaving a stale reference. The comment about initialization order still applies. `root` references the private lists, so they must stay declared above it, and I won't reorder anything.

Other places need attention. Any remaining files in the project that use the same aliases should be converted in the same pass. Any import of an aliased class that a file no longer needs should be removed, not left dangling. Where a file used `u_2` or `k_2` for variables and arguments, those calls become `CompiledVariable` and `CompiledArgument`, with the same arguments.

For testing, compilation catches most mistakes, because a missed alias won't resolve. Beyond that, a test should check that `root` still produces the same selection tree. That means the same field names in the same order. The dateRows entry carries a condition on `proTimeSlotManagementEnabled` being true, and weekRows carries one on it being false. The fragments under description, dateRows, weekRows and both tracking-data fields name the type conditions FormattedText, ProCalendarInstantBookDateRow, ProCalendarInstantBookWeekRow and TrackingData. Where the project has snapshot or equality tests on generated selections, they should pass without changing any expected values.